The helper that reads the SIM's subscriber ID is named getMTKDoubleSIMInfo. That name suggests MediaTek dual-SIM behaviour, but the helper simply returns the IMSI. Readers of the header-building code and of the other places that fetch the IMSI are misled about what they get back. The local variable for the ICCID header is also misnamed "cppid". I want names that say what the values are, with no change in behaviour.

In SystemInfo, getMTKDoubleSIMInfo only wraps telephony(context).getSubscriberId(), runs it through nonNull, and catches SecurityException. Nothing in it touches MTK or dual-SIM handling, so the name is just wrong. I rename it to getIMSI, which matches the doc comment "The SIM's IMSI." In Tools there are three call sites, and each one sits inside an `if(simState.isSimState())` guard. The first builds the "mobileimsi" header, the second returns the IMSI, and the third compares a prefix of it. All three switch to the new name. Their behaviour stays the same: imsi still defaults to "" when the SIM state isn't usable. I could keep the old name as a deprecated alias, but the method is a public static helper, so a clean rename is simpler. I still need to search the rest of the project for other callers of the old name so the build doesn't break.

While I'm in that code, I'm renaming the local mobile_cppid to mobile_iccid. It holds the "iccid" header, and "cppid" is unclear. The header name and its slot in headers[6] stay as they are. I notice the `imsi != ""` comparison uses reference equality, but that is outside this rename. A test should check that the headers array still carries the same mobileimsi, mobileimei and iccid values before and after the rename.